The paged-list error callback on ListView2 is named `onError2`. The name says nothing, and every presenter and screen that reports a failed page load has to call it. Rename it to a plain `onError(isRefresh, throwable)` across the codebase, with no change in behaviour.

In ReviewListPresenter, both failure paths call `getMvpView().onError2(isRefresh, …)`. One is the subscriber's `onError` for transport errors. The other is the branch that wraps a non-successful response in an `ApiException` built from the status code and message. The callback comes from ListView2, so this file cannot be renamed alone. The interface method, every implementor (the base page fragments, BaseLoadMoreFragment, the material and coupon screens, OrderDetailActivity, the test's fake view) and every caller, including the Kotlin presenter, have to move together, or the build breaks.

I am keeping the signature and just renaming it, rather than adding an overload. Two names for one event would leave callers split between them. One thing I need to check is whether any implementor also inherits an `onError(Throwable)` from BaseView or elsewhere. That is probably fine, since the parameter lists differ, but an ambiguous override is worth a look. Existing presenter tests should still record the error event through the renamed method.